The gauge ignores the poll rate set in its configuration file. The poll-rate window, which actually drives polling, starts from its own value instead. The configured rate should be in effect from startup, and cancelling the window should keep it.

When the configuration loads, GaugeFrame stores the poll rate in m_pollRate, converted to milliseconds. The existing comment says run() does not use that field; it reads the GaugePollRate window's own rate. pollRateCreate builds that window but never gives it the configured value, so both m_pollRate and m_pollRateTemp on the window keep whatever the window defaults to. The configured number therefore never reaches polling.

I'll seed both window fields in pollRateCreate, right after constructing m_pRateWin, using m_pollRate / 1000 because the window works in seconds. I'll also rewrite the comment so it describes the real flow. Routing run() back to the frame's field would instead split the rate across two places. The new line relies on the configuration being read before pollRateCreate runs, and I still need to check that ordering. The test should start the frame with a rate of 30 and check that both window values read 30. It should then open the window, drag the slider, press Cancel, and confirm both values are still 30. That shows the seeded value is the one the window falls back to on cancel.